On the final questionnaire page, every time the fragment resumes (for example after returning from the background or dismissing a dialog), another observer is attached to the submit state. A single state change then triggers duplicated work: the loading dialog shows several times, or navigation and error handling fire more than once. Each state change should be handled exactly once per view.

In onResume, QuestionnairePageTwelveFragment calls observe on the LiveData returned by submitState() with viewLifecycleOwner. That owner stays the same across pause and resume as long as the view exists. So each resume stacks one more Observer on the same owner. "wip", "ok" and "fail" are then handled once per accumulated observer: the loading dialog opens again, and the completion page or server-error handling runs repeatedly. Moving the registration to onViewCreated is the usual fix. I keep it in onResume because the code says viewModel.onPageResumed() must run only after the observer is registered on the view lifecycle, and I want that ordering to stay as it is.

Instead, I record the owner last used in a new observedOwner field. I register only when the current viewLifecycleOwner is a different object, then update the field. After the view is destroyed and recreated, the new owner differs, so one fresh observer is attached, and the old one is dropped by its own lifecycle. onPageResumed() still runs on every resume. A test should resume the fragment several times, emit each state once, and check that the dialog or navigation fires once. It should also check that recreating the view still leaves a working observer.